The GIF drawable request calls its builder through opaque one-letter methods, such as s() to set the sample size and a() to produce the drawable. This hides intent and breaks when the builder exposes descriptive names. The request should use readable, named builder calls and keep decoding behaviour unchanged.

Right now decodeDrawable creates a GifDrawableBuilder. It passes the result of calculateSampleSize to s(), then ends with from(is).a() for InputStream sources or from(gifFile).a() for readable File sources. An unreadable or null file throws FileNotFoundException. It is unclear what s and a mean from the names alone. The builder's API now uses sampleSize and build, so these calls need to be sampleSize(...) and build(). I am not adding wrappers or aliases, because the calls map one-to-one and the control flow does not change. The try-with-resources around the stream stays as is, and so does the double open of the source noted in the comment.

In the shared GifRequest base, the same kind of cleanup replaces meta.h()/d() with getHeight()/getWidth(). Other references there also need updating: the refresh-interval getter, the screen-width helper and the CommunityMaterial icon reference. The remaining callers of the old builder names still need a check. A test should confirm that both source types decode and that the computed sample size reaches the builder.